The picture-in-picture clock screen misbehaves in several ways. When the interstitial ad loads, the screen freezes for about a second and a half before the ad shows. The hour hand only jumps on the hour, so at 15:40 it still points straight at three. If any theme image fails to load, the screen breaks on a null image instead of closing cleanly. The clock also keeps ticking after the screen is gone. I want the ad to appear after the same delay without a freeze, the hour hand to move smoothly, a failed theme to show a short message and close, and the ticking to stop with the screen.

Right now onAdLoaded checks isFinishing() and then calls Thread.sleep(1500) before mInterstitialAd.show(). The ad listener callback probably runs on the main thread, so the sleep blocks the whole UI for the delay. The finishing check also happens before the sleep, so if Apply calls finish() during that window, the ad still shows over a closing screen. I will post a Runnable to the existing handler with a 1500 ms delay and run the isFinishing() check inside it, at the moment the ad would appear. That keeps the delay and the skip rule but no longer holds any thread. I could also remove this runnable in onDestroy. The check inside it already covers that case, so I leave it alone.

For the hour hand, mHour is set from Calendar.HOUR_OF_DAY only, and the existing comment says so: 15:40 gives 450°, which draws the same as 90°. I will add mMinutes / 60.0f, so that 15:40 becomes 15.667 and the rotation becomes 470°, which draws like 110°. I will use a float divisor so the fraction is not lost to integer division. The same hour-hand formula appears in MainActivity and in AnalogClock, and they need the same change so every clock agrees. A test should place the clock at a time like half past six and check that the hour hand sits halfway between the marks rather than on one of them.

getBitmap loads the dialpad, hour, minute and second hands and the mask, either from storage or synchronously through ImageLoader from the server path. The comment there already warns that every one of the five images must be non-null or scaling fails. loadImageSync can return null on a network or decode failure. I will check all five for null right after both branches join. If any is missing, I show a short "Theme could not be loaded." toast, call finish() and return before getResize touches them.

Returning from getBitmap alone is not enough. setImages calls getBitmap first and then goes straight on to blur bit_photo and set the images. It needs to return early when isFinishing() is true, so nothing further runs on a screen that has already given up. The caller of setImages still needs a look to confirm that nothing after it assumes the bitmaps exist.

Finally, the clock tick runnable r reposts itself on handler and nothing stops it, so drawHands keeps allocating a dialpad-sized bitmap every tick after the activity is destroyed. I will add onDestroy, call super first, then handler.removeCallbacks(r). MainActivity needs the same cleanup for its clock and ad-rotation handlers.